The C12 list's search dialog pre-fills a broken date range. The start is meant to be the first day of the current month, but it comes out as today. The end time is written as "23:129:129", both by default and after picking a date. Reopening the time-type chooser highlights the last committed value rather than what the field currently shows.

The multi-select chooser also forgets that it is multi-select once Android recreates the fragment.

Searches should default to this month, ending today at 23:59:59. The selector should keep its mode across recreation.

The search dialog builds its defaults from `now`. It formats `today`, copies `now` into a `Calendar`, and formats that as `firstDayOfMonth`. Nothing moves the calendar back to day 1, so "first day of month" is just today again. Setting `DAY_OF_MONTH` to 1 before formatting is the smallest correct fix. It also leaves the `today` value and its formatting path unchanged.

The end-time default is `today + " 23:129:129"`, which is not a valid time. The date-picker callback appends the same string after a date is picked, so I have to fix both places to " 23:59:59". Fixing only the default would let a picked date reintroduce the bad value.

The time-type option click looks up the preselected entry with `"" + query.getTimeType()`. The comment there says the fields start from the current query and the query changes only when OK is pressed. So if someone picks a type, reopens the chooser before confirming, and sees the old committed one highlighted, that is wrong. Looking up from `timeTypeField.getText()` reflects the pending choice instead. I still need to confirm that what the field displays is the form `KeyValue.findValue` matches against. If not, the lookup returns null and nothing is preselected.

Multi-select mode lives on an instance field. The Javadoc on `newMultiSelectorInstance` says so, while selector mode comes from the "selector" load type in the arguments. When the framework recreates the fragment, only the arguments survive. The result is a selector that silently drops to single select. I'd rather not add saved-state handling for one boolean. Instead I'll write `KEY_MULTI_SELECT` true into the arguments in `newMultiSelectorInstance` and read it in argument parsing with the current field value as the default. Plain instances that never set the key keep whatever the field holds. I'll update the Javadoc to match.

While here, the fragment holds `subscriptions` but has no `onDestroyView` that cancels them. Pending callbacks could probably land on views that are gone. Cancelling before `super.onDestroyView()` ties their lifetime to the view.

A test should open the list activity, trigger the search menu item, and grab the latest dialog. It should then assert that the start field reads the current year-month followed by "01 00:00:00", and that the end field reads today plus " 23:59:59". That pins both the month-start fix and the time typo. The test computes the expected strings with the same `DateUtils.formatDate`, so it won't depend on the test date.